The match-line and star-burst positioning code in the marble alignment world, and similar spots in other minigames, casts values to float that already seem to be floats. These casts add noise and draw redundant-cast warnings. I want them cleaned up so the arithmetic reads plainly, with no change in where lines, stars, pong angles or dropped basket items end up.

When a column or row matches, the code centres an effect_line spine on it. It uses positionGrid for the origin and adds half of entityGrid's width or height. showStarBurst centres the star sprite the same way, subtracting half the star's own size. Each of those getWidth()/getHeight() calls is wrapped in a (float) cast. As far as I can tell, these entity sizes are already float, so the cast does nothing. The same pattern probably applies to interval over bar width in the pong entity and to getSceneWidth() - 100 in the basket world. I keep the cast on Math.sin, because that one does narrow a double.

The one real risk is integer division. If any of these getters, or interval, returned an int, dropping the cast would make "/ 2" truncate. That would shift effects by up to half a pixel, or flatten the pong angle to ANGLE_MIN. So before removing each cast I need to confirm the declared type. That is why I'm not doing a blind search-and-replace. Other minigames probably contain the same redundant casts and deserve the same check. A test should pin the computed centre of a line and a star for an odd-sized entity, so truncation would show up. It should also pin a pong angle for an interval strictly between 0 and the bar width.